The suggest-uninstall dialog in search wires its two buttons to a callback whose name gives no hint of its job, so readers can't tell what the buttons do. The callbacks should carry a descriptive identity, with the dialog behaving exactly as before.

In SearchActivityLambda, branch 0 casts the target to AlertDialogBuilder and sets the feature_search2_suggest_uninstall_dialog_message text. It then passes SearchActivityAction(activity, 0) and SearchActivityAction(activity, 1) to com.bumptech.glide.c_2.Q and R. What Q and R are is unclear, but they probably attach the two dialog buttons. The callback class is being given a name that reflects what it does, which looks like a reset callback. Because its declaration changes alongside this, both construction sites here have to switch to SearchActivityResetCallback. Otherwise this file stops compiling.

I'm keeping the same activity argument and the same kind values, 0 and 1. That way each button still reaches the branch it reached before. I'm updating the call sites directly rather than leaving an alias behind under the old name. An alias would keep the vague name alive. I still need to search the project for other references to SearchActivityAction. Branch 1, which records the search content name as "variant" or an empty string, stays as it is.

A test should confirm three things:
- the dialog message is unchanged;
- the button passed to Q triggers the kind 0 behaviour and the one passed to R triggers kind 1;
- the variant entry is still written as an empty string when there is no search content.